The click listener for the password verification screen is hard to read. It declares a local `activity` that only copies the constructor property. It also holds the screen's view binding in a variable called `hasCompleteInput`, which sounds like a boolean and hides that it is the binding holding the four digit fields. Clean up the naming without changing behaviour. The related click listeners are getting the same cleanup and should stay consistent with this one.

Today `onClick` begins by shadowing the `activity` constructor property with a local copy. That copy adds nothing, because the property is a `val` and can be read directly. In the non-zero mode, the result of `activity.getViewBinding()` goes into `hasCompleteInput`. That name reads like the outcome of the emptiness check rather than the binding whose `edit1` through `edit4` fields are checked with `TextUtils.isEmpty` and then appended in field order to a `StringBuilder`. I'll drop the shadowing local and rename the binding variable to `binding`. I'm keeping the structure otherwise intact: the same four non-empty checks, the same append order, and the same comparison against `activity.firstPassword`. It's tempting to fold the checks into a loop over the fields, but I'd rather keep this a pure rename so it's easy to review. That also keeps it in line with the matching edits in CloseFcmClickListener, FeedBackClickListener and CreatSongListClickListener.

No edge cases shift. A blank field still shows the incomplete-entry toast, and a mismatch still leaves the screen open. Mode 0 still just finishes the activity. Nothing outside this file refers to these locals, so no callers need updating. A test, if one is written, should pin down that mode 0 finishes the activity. It should also check that four filled fields joining to the first password trigger the stored result, while any empty field does not.